The fee-deduction consultation truncates the bank name to its first character whenever the name lacks "银行", so "ABC" becomes "A". An empty name throws an exception. Names without "银行" should come through whole, so the outgoing content shows the correct bank.

Right now the bankName entry in conMap is built by taking bankCodeNo3 up to indexOf("银行")+2. When "银行" is present, that keeps everything through the keyword. When it is absent, indexOf returns -1, so the end index becomes 1 and only the first character survives. For an empty string, an end index of 1 is past the length, and substring throws. The +2 offset only makes sense once a match has been found.

I'll save the index in bankIdx and branch on it. If it is zero or more, I do the same substring as today. Otherwise I put bankCodeNo3 in unchanged. This covers the empty string too, because it just passes through. A null bankCodeNo3 would still fail at indexOf, and I'm leaving that as it is. I'll also reword the comment above the line to match the new behaviour. Tests should check three cases: a name containing "银行" is cut right after it, a name without it such as "ABC" comes back whole, and an empty name gives an empty string instead of an exception.